The test sameWifiPairingLinkConnectsInsteadOfFilling in QuarilixAppTest asserts nothing about what the screen shows. It sleeps for a fixed two seconds, then prints the semantics tree to the console, and only checks that a "pair" link was handled. It should instead confirm that a same-Wi-Fi pairing link starts a connection rather than filling a field. In a test environment with no network, that connection fails, and the user should see the failure notice next to the radar's own guidance. The test should also stop relying on a fixed delay.

Right now the test sets incomingPair to a LocalPairingCode string. It then calls waitForIdle, sleeps 2000 ms, waits for idle again and prints onRoot().printToString(). The print looks like leftover debugging. The sleep makes every run slow, and if the connection attempt takes longer it still won't be reliable. The only real check is that handled equals listOf("pair"). I want the test to observe the visible outcome. Under Robolectric there is no Wi-Fi, so the connect attempt probably fails. Its notice reads "Connect both devices to the same Wi-Fi network, then try again.", which is the same text the radar already shows as a hint.

So I'll call compose.waitUntil with a 10-second bound. The condition is that onAllNodesWithText for that hint returns exactly two nodes: one for the radar hint and one for the failure notice. Counting to two is what separates "the connection was tried and failed" from "only the idle hint is showing". Once that holds, I'll assert that "Select a device to connect and share in both directions." is displayed. That shows the page stayed on the radar and did not fill in a code. The handled assertion stays as it is.

The onRoot, printToString and ActivityController imports are no longer used here, so they go. Two other test classes currently tear down by clearing the content views. Their @After should instead remove the decor view and then idle the main looper for a second, because otherwise later tests may never reach idle.